In the Thunder download list, deleting the selected items currently stops every running download, including ones the user did not select. Only the downloads being deleted should stop, and the rest should keep going. Nothing should be stopped when no item is selected.

Right now deleteSelected begins by calling thunderProvider.stopAllTask, before it even collects the selected ids. That means every task halts, even the unselected ones the user wants to keep. It also happens when nothing is selected, in which case the method shows the "您还没选中要删除项!" toast and returns with every download already stopped. The cause is that the stop runs too early and covers too much.

I'll move the stop to after the empty-selection check and call thunderProvider.stopTask for each collected id, just before helper.applyState(PROGRESS) and thunderProvider.delete(ids). I'm assuming stopTask takes the same String id that delete uses. I should confirm that it tolerates ids whose task is already finished or not running. A test should check that unselected tasks keep running, that each selected id is stopped before deletion, and that an empty selection stops nothing.